Several click handlers in this activity run a parameterised SELECT or DELETE with one `?` placeholder but pass two bind values. SQLite rejects this mismatch, so the statement never runs. The exception escapes the handler and the tap fails instead of doing its database work. The same mistake shows up in other activities across the app. Each of these statements should bind exactly the values its SQL asks for, so the query or delete runs against the intended name and the click completes normally. This matters because users hit these handlers directly.

Each affected handler follows the same pattern. It builds an anonymous helper and calls `getWritableDatabase()`. Inside a try block it calls `execSQL` with a statement like "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?" and a two-element String array. The finally block closes the database and then the helper. The closing order is fine. The failure is in the statement itself: there is one placeholder and two arguments. `execSQL` with bind args checks the count, so every one of these calls throws before touching the table. In this file that is the statements on `db`, `db_2`, `db_4`, `db_6`, `db_9` through `db_13`, and `db_18`.

The cause is the arity mismatch, not anything about the tables or names. The first value in each array is the one the WHERE clause plausibly means to match. The second has nowhere to go. An inline comment already says an exception from `execSQL` leaves the click handler uncaught. Here that exception is guaranteed on every tap, so the finally block closes a database that did no work.

I can think of two fixes. One is to widen each statement to take both values, for example `name = ? OR name = ?` or an IN list. The other is to trim each array to the single value the SQL already asks for. Widening would change what every statement selects or deletes, based on a guess about intent. Nothing in the code suggests a second condition was wanted, since each WHERE clause names one column once. Trimming keeps the SQL text, the table names, and the first bound value exactly as they are. It only removes the argument that cannot bind. I'm going with trimming, and I'll keep the first element in each case.

On edge cases, one of the other activities writes its arrays with a trailing comma, as in `{"a", "b",}`. Java accepts that, and dropping the second element can leave `{"a",}` as is. Removing the mismatch does not make these calls exception-free. A missing table or other SQLite error can still throw, and the handler still does not catch it. Whether `execSQL` is the right call for a SELECT at all is a separate question that needs its own look. This fix doesn't settle it.

The same two-argument pattern appears in several other activities: KsuwvvmpluzabgmkmazxActivity, GabuhqqmhdqgacobtdhgfrhirxActivity, GridMenuActivity, BwalttlmjbxskghsActivity, AkaahaibebvdtcapapActivity, XpowoaukanqbkogvwpnActivity and NavigationHubActivity. They need the same trim. I should also search the whole project for any remaining `execSQL` calls where the count of `?` marks differs from the array length, because the pattern is clearly repeated and one missed site would keep the crash alive.

For tests, the key thing to pin down is that each of these statements now binds exactly as many arguments as it has placeholders. An instrumented test can trigger each handler against a database where the table exists and assert that no exception comes out of the click. For the DELETE cases, it can also check that the row matching the first name is gone. A cheaper guard is a source-level check that counts `?` in each literal passed to `execSQL` and compares it with the array size, failing the build on any mismatch so this doesn't come back.